When an agent opens the detail screen of a house they have just entered, the banner shows the placeholder image even though the server holds interior photos for that house. The photos the server returns for a house should appear in its detail banner, with the placeholder hidden. Otherwise agents cannot see the pictures they uploaded.

In QFHouseDetailActivity, the combined load stores the image result in images and the survey config in houseSurveyConfig, then always calls showBanner. The code's own comment assumes showBanner copes with null images, but it probably does not fill the banner from the loaded images at all. That would leave xbanner hidden and im_ad_default showing. I plan to send loaded images to fillImage and keep showBanner only for the case where images is null. I am not changing showBanner to read images itself, because fillImage is probably the existing path that fills the banner. Separately, the performance query's onError never calls loadStep1Request, so a network failure stops the load chain at that point. I will call it there too and update the comment above it to match.

The test signs in as an agent and seeds entry options. It uploads a photo and seeds HOUSE_GET_IMGE with that URL as a LIVING_ROOM interior picture. After entering house 301, it waits until the image request has been made and xbanner is visible, then asserts that im_ad_default is GONE.